Google sign-in in GoogleToken misbehaves in a few ways. Each authorization or token exchange creates an AppAuth AuthorizationService that is never released, so connections pile up across sign-ins and token refreshes. When the saved auth state has an access token but no account name, building an Account throws. With debug mode on, a cancelled or failed authorization that returns no response crashes in the logging. Sign-in and token refresh should release their resources and get through these cases without crashing.

Today the code builds the authorization intent from mAuthorizationService and starts the activity, but never disposes the service. Both token-exchange paths (refresh and the first code exchange in handleAuthorizationResponse) create a local service and call performTokenRequest, and that service is never disposed either. AppAuth services hold a browser/custom-tabs binding, so every pass probably leaks one. I will dispose mAuthorizationService as soon as the intent exists, since the intent is self-contained and the service is not needed after that. In each TokenResponseCallback I will call service.dispose() first, because the request is finished once the callback runs. That way, whether the exchange succeeds or fails, cleanup happens in one place.

Next, the saved-state branch. When IsServiceInBackground is false it takes config.getAccessToken(), then calls new Account(config.getAccountName(), "com.google") and setUpdateAccount unconditionally. Account rejects a null name, so a state stored without the name crashes. I will still assign the access token and only build and push the Account when the name is non-null. That leaves myAccount as it was, which is better than a crash.

In handleAuthorizationResponse, AuthorizationResponse.fromIntent returns null on cancel or error, but the DEBUG_MODE block reads response fields right away. I will guard that block with response != null. The code after it still needs a look to confirm it handles a null response.

Tests should pin down three things: a stored config with a token but no account name does not throw, a null response with debug on does not throw, and each token callback disposes its service.